In the large-picture viewer, tapping download on a picture that is a local file does not end with a saved copy the user can find, and nothing says where it went. The shown picture should be copied into the download folder on external storage, show up in the gallery, and a message should state the saved file's path, so users know the save worked.

The download handler takes the selected item, reads its path through getLargeUrl(), builds a savePath under the external "/download/" folder named by the current milliseconds, and branches on StringUtil.isURL. For a local picture I want the raw stored path, so I read the item's large field directly. getLargeUrl() probably does more than return that field, which could send a local path the wrong way or point at the wrong file. I still need to confirm what it does before relying on this. The copy should run off the main thread in a small runnable that creates the parent folder, copies the file, and then hops back to the UI. Any copy failure is caught there.

The activity needs a single callback for "saved": notifyImageSaved sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file so the gallery sees it. It then shows a toast built from largepic_saved with the path, and that string resource has to exist. The URL branch could reuse the same callback. A Robolectric test should place a three-byte file under external storage, open the activity with it as PICPATH, and click downloadRL. It then checks that exactly one three-byte file lands in download and that the toast text carries its path.